The metadata code contains explicit casts that the compiler already handles. Examples are the cache-loader keys in the entity class engine, the results of `metadataEngine.raw(...)` and the value returned by `ReturnValueModifierProxy.createProxy`. They add noise and probably draw redundant-cast warnings. Remove them and keep behaviour exactly the same.

In this file the Caffeine loaders for `l2Cache` and `groupCache` cast their lambda parameter to `UnionKey` and `ProfiledEntityClass`. For the lambda body to treat `cacheKey` as that type without the cast, the cache's generic key type must already be the same. So the casts do nothing, and dropping them leaves the loading logic unchanged. The id and code branch and the debug and info logging stay as they are. The same pattern shows up elsewhere in the metadata layer. The `raw` results assigned to `listFathers` and `reverseRelations` are cast, and so is the `createProxy` result assigned to `nonDynamic`. I assume `raw` and `createProxy` are generic over their return type, so the assignment target decides the type. That still needs a check: if either returns plain `Object`, removing the cast would not compile.

This is purely a compile-time cleanup with no runtime effect. A generic inferred return still checks the cast at the assignment, so any mismatch would fail there instead of at an explicit cast. The main test is that everything compiles without warnings and the existing cache and relation tests still pass.